In FusionSDK's role-info submission path, role creation and role login are picked out by comparing the data type against bare literals 1 and 3. The meaning lives only in a comment and can drift from the other dataType checks in the SDK. The checks should name what they test while keeping the same behaviour.

Right now, after fixGameName and the adapter's submitGameRoleInfo, the callback in FusionSDK forwards the role info to the stat SDK. A data type of 1 goes to ThirdSdkUtil's statCreateRole. A data type of 3 goes to statLoginRole. Anything else stops at the adapter and components. The only thing tying 1 and 3 to "create" and "login" is a comment. The same literals show up in adapter code such as SDKyijieAdapter, which also uses 2 for level-up, so the mapping is repeated by hand in several places.

I'll compare against named constants on GameRoleInfo, COMMIT_CREATE_ROLE and COMMIT_LOGIN, and reword the comment so it stops listing numbers. The values have to stay 1 and 3 so callers see no change, and I still need to confirm those constants exist on GameRoleInfo with exactly those values. The adapters get the same treatment so every dataType check reads alike. A test should check that type 1 reaches statCreateRole only, type 3 reaches statLoginRole only, and type 2 reaches neither.